In the people search screen, the care and danger (warning) filters have no effect on the results. A user can pick a care type or a danger type, but the list that comes back is the same as with no filter at all. Searches should honour these selections alongside area and owner status, so that officers can narrow the list to the people they are actually looking for.

Today the concrete overload of peopleSearch in RemotePoliceDataSource takes a single extra String, status, before gender. It builds a BaseMapParams with area, room, keyword, status, sex and age, then sends it to HttpsURL.PEOPLE_SEARCH. There is no way to pass a care or danger selection, so whatever the user picks in MatchesModel for those never reaches the request. The server probably expects them under care_type and danger_type. I'll widen the overload to take care and danger Strings right after status and put them into the params under those keys. The interface method stays as it is, because PoliceDataSource callers shouldn't have to change. Its override forwards empty strings for status, care and danger, which matches how it already passes "" for status.

Because this is a positional signature change, every caller of the concrete overload has to be updated. PeopleListViewModel has no such filters and should pass empty strings. SearchViewModel should pass eqSelectType(care) and eqSelectType(danger), the same way it handles area and owner. An empty string means "no filter", and I'm assuming the backend treats it that way, as it seems to for status; that still needs checking. A test should confirm that a search with a chosen care or danger value produces a request carrying care_type and danger_type, and that searches without them send empty values.